When a foe group fires bullets and curve missiles and is then destroyed while those shots are still in the air, the stage never moves on to its next phase and play stalls. The next phase should come in once the group and its leftover shots are gone, so that multi-phase stages with shooting foes can be finished.

The missile pass in Game walks every group from stage.bulletsIndexFirst up to stage.groupIndexNext, so it also covers groups whose foes are already destroyed but whose shots still fly. It updates only missiles that are alive. A missile that stops being alive goes into a dying state, probably while its trail fades out over trailTimeLengthSec. Nothing advances that state, so the missile stays dying forever. The group then probably never counts as fully spent, and the phase index never advances. The fix is to call missile.updateDying(timeStepSecond) for dying missiles in the same loop, so they run down on the normal time step rather than being dropped at once. A related spot is the retire loop that follows retiring friendsBall. It starts at groupIndexFirst and so skips the older groups that now hold only shots. I start it at bulletsIndexFirst so it retires everything the stage still tracks.

The test uses a stage with two identical phases, each holding one Shooter1 that has a gun and a curve missile launcher. It waits until the group has both a live bullet and a live missile, destroys the foe, and then expects stage.phaseIndex to reach 1.